In GalleryPagingListener, the public field and constructor parameter that pick which tab's load state to check are called `position`. In a RecyclerView scroll listener that reads like an adapter or scroll position. Rename it so it clearly means a tab index, with no change in behaviour.

Right now the listener keeps an int called `position` and switches on it in `resetFlag`. The class comment maps the values as 0 Braids, 1 Bun, 2 CreativeSteps, 3 Kids, and any other value Tails. The mapping is fine. The name is the problem: in a class built on GridLayoutManager and PagingScrollListener, "position" most readily means an item position, so a reader could think the switch depends on scroll state. I'm renaming the field and the constructor parameter to `tab`, updating the switch, and rewording the doc comment to say "tab number". I'm keeping the plain int and not introducing an enum, so callers don't need new types.

`position` is a public final field, so any code that reads `listener.position` directly will stop compiling. I still need to search the project for such reads. Constructor callers pass the argument by position in the call, so they are unaffected. `resetFlag` behaves the same as before: each branch still just calls `equalsIgnoreCase` and discards the result. The only thing worth checking afterwards is that the project still compiles.